The bank safety verification screen registers an SMS receiver to auto-fill the verification code, but it never unregisters that receiver, so the receiver stays registered after the screen is closed. An SMS from the expected sender without the "验证码是" marker also crashes the screen. Both should be fixed so that only real code messages fill the field.

In onCreate the receiver is created as a local `mybrodCastReceiver` and registered with `registerReceiver`. Nothing keeps a reference to it, so it can never be unregistered, and it stays registered after the activity is destroyed. I will make the receiver a field and unregister it in a new onDestroy override, which pairs with the registration in onCreate. onStop would be wrong here, because a stop/start cycle does not run onCreate again, so auto-fill would be lost after the first stop.

The parsing splits the message body on "验证码是" and reads `arr[1]`. A message from 10657516081821 that lacks the marker gives a one-element array, and that read throws an ArrayIndexOutOfBoundsException. I will guard it with `arr.length > 1` and ignore such messages. Everything after the marker is still taken as the code, trailing text included, and I will update the comment to say so. The pre-register screen has the same two patterns and gets the same fixes. A test should check that an SMS without the marker leaves `edVerify` unchanged and does not crash, and that finishing the activity unregisters the receiver.